The helpers that tell which app flavor or channel is running, and the helper that blocks repeated taps, have vague names. It is not clear whether a check means a build flavor, a channel, or something else. The live web view dialog and the screens around it should use clearer names for these checks. The choice of the user-agent header and the install channel sent with requests must stay correct for each flavor.

Right now LiveWebViewDialog injects a SingleClickUtil as clickUtil and imports AppUtil. When it builds request headers for the web content, it picks "X-Vivi-UA" or "X-Cuddle-UA" from AppUtil.isVivi(). It then passes AppUtil.getInstallChannel(preferencesHelper) into NetworkUtil.getUserAgent. The same checks are used in NetModule, BagGiftFragment, LoginMethodDialog and GiftDialogFragment. A name like isVivi does not say that it is a channel check, and isLite next to isChatroom reads the same way. So I am renaming the utility to AppUtils with isViviChannel, isCuddleLiteChannel and isChatroomChannel, and the click helper to ClickThrottle.

In this dialog the rename leaves the logic as it is. The header key depends on the same branch, and the channel argument already comes from getInstallChannel. NetModule is where I need to be careful. Its header interceptors currently call getOriginalInstallChannel, and I am moving them to getInstallChannel so the API requests and this web view report the channel the same way. That may change the value sent as X-Channel if the two methods differ, so I still need to check what getOriginalInstallChannel returned before I drop it.

Every injection site has to move to the new click helper type, and the dependency graph that provides it needs a look. Other callers of the old names probably exist beyond these screens, so I will search the whole project. A test should pin down two things for both the vivi and non-vivi cases: the user-agent header key and the channel string passed to getUserAgent.